In ThumbStickTh, the lambda that reads `freezeTapCount` names its parameter `flogCount`. The name is unclear and does not match the field it holds. That makes the tap-count logic for turning auto re-centering on and off harder to follow. Rename it to match the field, with no change in behaviour.

Inside the tap callback, `cb.freezeTapCount.let` binds the value to `flogCount`. When that value is above zero, it calls `t.setAutoReCenterButton(cbTapCount != flogCount)`. So the press whose tap count equals the freeze count turns auto re-centering off, and any other count turns it back on. Right after that, `cb.savedAutoReCenter` is taken from `t.autoReCenter`. The name `flogCount` is unclear, and the comment above it describes the value as freezeTapCount. The parameter should say what it holds, so I'm renaming it to `freezeCount`.

This is a rename only. The `> 0` guard, the `!=` comparison and the save of `autoReCenter` afterward all stay as they are. I'm keeping the `let` form rather than reworking it, because the point is readability, not restructuring. The view model is getting similar renames, `connectEvents` to `gameTiles` and `pendingEvents` to `toolTiles`, and its callers are updated with it. Nothing outside this lambda uses the name, so no other file has to change. A test should check that auto re-centering is off exactly when the tap count equals the freeze count, and that the setting is left alone when freezeTapCount is zero or below.